Two comments in ViewInsetsUtils refer to unclear internal names, "G_2.c" and "S0.a_2", instead of the real API they describe. A reader cannot map them to the code beside them. They should name the actual calls and classes so the intent of each branch is clear.

The method that sets up the inset listener installs a TaggedCallback through ViewCompat.setOnApplyWindowInsetsListener. If the view is already attached it calls ViewCompat.requestApplyInsets; otherwise it adds an attach listener. The comment on that branch says the attached case goes "through G_2.c", an opaque token that matches nothing nearby. In the transition helper, when constraintEx is null the code builds a new androidx.transition.AutoTransition, runs addIdsToConstraints on it and passes it to TransitionManager.beginDelayedTransition. Its comment calls that object "a fresh S0.a_2", which is just as opaque.

I am rewriting both comments to name what the code uses: requestApplyInsets for the attached path and AutoTransition for the null fallback. I am not renaming anything or changing behaviour, so no test is needed. Other comments in the project may carry similar opaque tokens, and I still need to check for them.